The message log in the conversation screen is only a bare list container today. It keeps its scroll position across height changes and tracks input focus, but it never shows any messages. It cannot take what the conversation screen wants to display, and it does not wire taps, form events, quick replies or retries back to the caller. It also never asks for older history when the user reaches the top.

The log should be driven the same way as the screen's other parts, so that it shows the current messages and forwards user actions. It should request more history at the top and jump to the newest message when asked.

Right now MessageLogView is a FrameLayout holding a RecyclerView `a` with a LinearLayoutManager. It has a counter `e` for distance from the end and a focus flag `f`, and it registers ScrollOnLayoutListener and FocusChangeListener. Nothing gives the list an adapter and nothing feeds it data, so the log stays empty. The other parts of the conversation screen, like the header view, now implement ConversationScreenRenderer and take an update function over their rendering. The screen probably expects the message log to fit the same shape, with MessageLogRendering as its type.

So I make MessageLogView implement ConversationScreenRenderer<MessageLogRendering>. It holds the current rendering with a private setter, defaulting to an empty MessageLogRendering. It owns a ConversationAdapter that is attached to `a` in a second init block. That block runs after the existing one, so `a` is already in the view tree when the adapter goes on.

In render I apply the update and copy each callback except onLoadMoreListener onto the adapter's delegates. The failed-message, URI, carousel and form callbacks go to the message container delegate. The retry callback goes to the load-more delegate, and reply selection goes to the quick-reply delegate. Pushing the callbacks on every render, rather than capturing them once, means a newer rendering's lambdas always win.

mapOfDisplayedFields has a looser type than the delegate's Map<Any?, Any?>, so it needs an unchecked cast. I should confirm its real shape. The entry list is filtered to MessageListItem before submitList, which quietly drops anything else; I need to check that nothing the log should show lives outside that type.

For older history, a scroll listener calls onLoadMoreListener(true) when the user scrolls upward (dy < 0) and the list can no longer scroll up. Checking direction avoids firing on downward scrolls or programmatic jumps to the bottom. It can still fire repeatedly while the user flings against the top, so the caller has to tolerate duplicate requests. The listener reads `rendering` at call time, so it always uses the latest callback.

When shouldScrollToBottom is set, I scroll to the last position, but only if itemCount > 0 so an empty list never gets position -1. submitList may diff asynchronously, so itemCount can still reflect the old list at that moment; that needs a look.

Tests should check that after render the delegates hold the rendering's callbacks and the adapter gets the filtered list. A top-reached upward scroll should trigger the load-more callback with true, and scroll-to-bottom should be skipped for an empty list.